On the add-credit-card screen, tapping the agreement text should open the agreement web view dialog, and tapping the warning's close button should hide the warning and return focus to the name field. Neither handler is tied to a specific view, so these taps probably do nothing today. The screen's accent-coloured agreement link and the "accept the agreement" warning dialog are also built through calls with unclear names that are hard to read and check. The screen should behave as designed and read plainly.

Both `onAgreementClick` and `onWarningClose` carry a bare `@OnClick` with no view id. ButterKnife needs ids to know which views to attach the listeners to, so these handlers are probably not wired to the agreement text or the warning close button. The fix is to give each annotation its id: `R.id.credit_card_agreement` for the agreement and `R.id.warning_close_button` for the close. I still need to confirm that both ids exist in this fragment's layout. The handler bodies stay as they are: one opens `WebViewUrlDialogFragment`, the other calls `hideWarning()` and requests focus on the name input's EditText.

The same file colours the agreement span with `f.g.e.a.d(context, R.color.colorAccent)`. `showAgreementWarning` builds its dialog through a `g.a.a.f_2.d` builder with methods `G`, `g`, `C` and `F`. I read these as ContextCompat.getColor and the MaterialDialog.Builder calls title, content, positiveText and show. I use the fully qualified real names inline rather than rework the imports, which keeps the edit small. The same renaming is being done in ProfileFragment and CreditCardDetailFragment, so the three screens stay consistent. The dialog keeps the same title, content and single "all done" button, and the span still covers spanStart to spanEnd as exclusive-exclusive.

For tests, an instrumented test should check three things. Tapping the agreement view shows the web view dialog. Tapping the close button hides the warning and focuses the name field. Calling `showAgreementWarning` shows a dialog with the expected title, content and positive text. The agreement span's colour should match `colorAccent`.